The badges filter view model no longer matches the declarations it builds on. It passes a named argument for the filter's type-in-database setting and copies a state field for the selected badge category, but neither name exists anymore, so the module fails to compile. Related view models have the same mismatch. The code needs to build again, and the badges filter must behave exactly as before: the same EQUAL filter type and the same category label handling.

TelmedexBadgesFilterViewModel builds its default badges filter entry with position 0 and CLMFilterPredicate.TypeFilter.EQUAL, passing the type through a named argument called filter. It keeps the selected category in state under labelText. It writes that field in four places: when it copies the first entry of an applied filter, when the category label changes, when it resets to a blank entry, and when it deactivates the position-0 filter. The declarations now call the constructor parameter typeFilterInDataBase and the state field badgesCategory. So every named argument that still uses the old names breaks. The fix is a rename at each call site, with no change to the values. Keeping the old names on the declarations instead would go against how the other view models are being brought in line with their own state classes: coupons lists, profile progress and logout flags, More screen balances, and news search items and sort parameters.

The filter entry's own labelText stays as it is. Only the state field is renamed, so I still read typesFilter[0].labelText and store it into badgesCategory. The value logic stays the same: an empty string on reset and deactivation, and label ?: "" on selection. I still need to check the fragment or view that reads the badges state for the old field name. A test should show that applying a stored filter puts its first label into badgesCategory, and that clearing or deactivating the filter sets badgesCategory to an empty string while the type stays EQUAL.